The backup record store can close a request's record only as failed. Requests answered on the phone itself, and requests that get a reply over the primary link or a backup channel, have no way to close their record with that outcome. Without it, the backup logs cannot tell these cases apart.

Right now BackupRecordStore has the record(channel, mid) path for opening or tracking a request. For closing, it has markFailed(reason, mid), which adds a "failed-<reason>" stage and then calls markDone. Nothing closes a record on success. A request served locally, or one that gets a reply, therefore either stays open or gets closed with no stage that says how it ended. I'm keeping the markFailed pattern: add a stage string, then call markDone. That way every closed record carries its outcome in the same form. A local answer becomes "local". A reply becomes "resp-<channel>-<code>", or "backup-resp-<channel>-<code>" when it came from a backup channel, where channel 1 is the primary link.

I'm using a fromBackup flag rather than guessing the source from the channel number. The caller knows which path delivered the reply, so I won't assume any mapping from numbers to sources. Callers in the reply and local-handling paths still need a look so they call these methods. A test should check the exact stage strings for each case, and that each method closes the record the way markFailed does.